The meeting-type chooser fragment, like several sibling meeting fragments, wraps every access to its host activity in an explicit cast to BasicActivity. It does this to reach the top bar views, the bottom bar views and the login token used in the meeting-type request. The casts are noisy, they repeat the same expression many times, and they drift out of step with sibling fragments that already read some host fields directly. The top bar setup and the token URL should read plainly, without these casts. Screen behaviour and the request sent must stay exactly as they are.

In MeetingChooseCreateMeetingTypeFragment, initTopBar casts getHoldingActivity() to BasicActivity on every line. It shows the left image and sets this fragment as its click listener, shows the title with the choose-meeting-type string, and hides the right text, the bottom bar and the bottom text. apiGetMeetingType builds its URL from the same cast to read token. The sibling time and room fragments already call getHoldingActivity().rightTopText without a cast, so the value returned by getHoldingActivity() probably already has a type that exposes these members. That would make the BasicActivity cast redundant.

I'll drop the cast and access leftTopImage, titleOnBar, rightTopText, bottomBar, bottomText and token directly on getHoldingActivity(). Once nothing else in the file refers to BasicActivity, its import goes too. I'll keep calling getHoldingActivity() at each use rather than caching it in a field the way MyMeetingDraftFragment does with Act. That keeps the edit limited to removing the casts and changes no lifetime or nullness. If BasicFragment's getHoldingActivity does not return a BasicActivity-typed value, these accesses won't compile, so I still need to check its declared return type. The same edit applies to the sibling fragments: the room and time choosers, the draft list, and the video conference fragment that casts to VideoConferenceActivity.

Runtime behaviour should not change. If the host were ever a different activity type, the old code would have thrown at the cast; now the compiler enforces the type instead. A test or a manual check should confirm that the top bar looks the same: left image visible and clickable, title text set, right text and both bottom views gone. It should also confirm that the meeting-type request URL still carries the same token.